The ad manager code carries small bits of clutter that trigger unused-parameter warnings and add noise. The AdMob init callback names a status it never reads, and the reward handler copies the reward's amount and type into locals used only for one log line. Tidy both with no change in behaviour.

In AdManager, the MobileAds.initialize callback declares a `status` parameter that the lambda body never reads. The body only logs completion and flips isSdkInitialized and isSdkInitializing. Kotlin flags that unused name. I could rename it to an underscore, but the lambda has a single parameter, so dropping the name and using the implicit form is the cleanest fix. The body stays as it is. In the rewarded-ad `show` callback, `rewardAmount` and `rewardType` exist only to feed a single Log.d call. Inlining `rewardItem.amount` and `rewardItem.type` into the string template keeps the log text the same.

Nothing else should change. The credit grant launched in `scope` and the onRewarded flow stay as they are. Nothing in these lines reads the removed locals later, but I'll confirm that before relying on it. This is purely cosmetic, so no new test is needed. Existing behaviour around init state and reward granting should still pass unchanged.